When someone logs in again with the "log in again" option for a username that already has a running session, that session is ended even if the password is wrong. A mistyped password should not throw the logged-in user out. Only the correct password should end the session.

When the user is already logged in and `login_param.isErneutAnmelden()` is true, the current code calls `SessionManager.RemoveAngemeldetenUser` on the given username before any password is checked. A wrong password therefore still ends the other session, and only afterwards does the login probably fail. The removal has to stay ahead of `CheckLogin` so that the old session is gone by then. So I am not moving it after `CheckLogin`. I am guarding it with a password check at the same spot.

For the check I look up the user in `PMThreadManager.GetPM().GetAlleBearbeiter()`. I filter on `LoginManager.CheckZulassung` and match the name. Then I call `CheckPasswort` on the first hit, and if there is no hit the result is false. I wrap the lookup in `PMHelperPool.Get().DoTaskAndCatch` with false as the fallback, so an exception keeps the session. With a wrong password, the path falls through to the later login code, which presumably rejects it. Tests should pin these cases. A right password removes the session. A wrong password, an unknown or unapproved user, or an exception during the lookup all leave it in place.